The last-read time for attention notices is stored under one key for the whole device. If a second account signs in on the same phone, it inherits the first account's read position, so notices are skipped or fetched again. Each user should keep their own last-read time.

At the moment saveLastReadTime in NoticeListAccessor writes the time from the response under the fixed shared-preferences key "attentionNoticeLastTime". Any user on the device overwrites that one value, so the next pull asks from another account's position. The simplest fix is to scope the key by adding the current user's id from UserConfig2.getMyUserId() as a suffix. Keeping the existing key name as the prefix is enough to make it per-user. Wherever the value is read back when the next request is built must use the same suffixed key, and that still needs a look. Otherwise the saved value is never picked up.

An edge case is a call that runs before anyone is logged in, when the user id may be empty or a default. The key then probably has no real user suffix. That is acceptable, but it is worth knowing. A time already saved under the old key is probably ignored after this, so each user's first request starts fresh.

A test should set CURRENT_USER_USER_ID to something like "1001" and trigger a follower push. It should then check that "attentionNoticeLastTime1001" holds the server's currTime. After a second push, it should check that the next request carries lastReadTime equal to that value.